The reader UI code still refers to its data types by short, meaningless names such as b80, s70, tr and a80. That makes the skill, character and equipment section classes hard to read and maintain. Field and constructor types should say what they hold, like a skill detail or character variant, with no change in behaviour.

SkillSectionContent keeps a skill field and takes a constructor argument typed as b80. Its caller in ReaderUiHelpers casts each list item to b80 before building the section. Nothing at this use site says that b80 is a skill's detail record. The same problem runs through the neighbouring section classes, which use s70, tr and a80 for the character, its variant and the character API.

I'm renaming these types across the project in one pass. Doing it file by file would leave the build broken in between. For SkillSectionContent that means changing the field and the constructor parameter to SkillDetail. The caller's cast changes to match, and so do the other section classes. I'm leaving d80 and the remaining short names for now, because I'm not yet sure what they are. This is purely a rename, so the best check is that everything compiles and the existing reader screens render the same as before.